The radio station context dialog cannot survive being re-created by the system. When the activity is rotated, or restored after the process was killed in the background, the framework tries to rebuild the dialog fragment. That fails because the fragment only has constructors that take arguments, so the app can crash. Even if it were rebuilt, the station title, ID, favourite settings and playback details would be gone. The dialog should come back showing the same station and options it had before.

Right now RadioContextDialogFragment is built only through constructors that take arguments, such as the radiko one that takes a title and a station ID. Every piece of state lives in member fields: mMenuId, mTitle, mStationId, mPlaylistName, mFavoriteType, mSelectFavoriteType, mServiceName, mPlaybackType, mIsPlayable and mIsChangeFavorite. When the fragment manager restores a fragment, it needs a public no-argument constructor and builds the fragment through it. Without one, restoration fails. With one but nothing else, the fields would be empty and onCreateDialog would build a menu with no data.

The usual fix would be to pass the values through setArguments in each constructor. There are several constructors, though, and the fields are probably changed after construction too, for example mIsChangeFavorite. So I am adding an empty public constructor, writing every field to the bundle in onSaveInstanceState, and reading them back at the top of onCreateDialog when savedInstanceState is non-null. That way whatever state is current at save time is what comes back. The read has to happen before the builder uses the fields. Strings default to "" so nothing downstream sees null. mMenuId falls back to its current value. The ints and booleans default to 0 and false, which matches the radiko case where the favourite type stays 0.

I should check that none of these types need more than primitives or strings, and that mContext and mActivity are still taken from getActivity() after the restore, which they are. A test should rotate the device while the dialog is open. It should check that the fragment is recreated without a crash and that the title, the menu items and the favourite state match what was shown before.